In the user list, title badge icons show up on users who have no title level, because recycled rows keep the previous row's image. The footer row also never switches to its normal loading state. Each row should show only its own user's badge, and the footer should reset properly.

In onBindViewHolder, the title icon touxianIv is set from persion_tx_Image only when gs_lv is non-empty. When it is empty, nothing touches the ImageView. A recycled CommonViewHolder then keeps whatever drawable the last bound user left there, so a stale badge appears. The fix is an else branch that clears the image with setImageDrawable(null). Clearing it is better than hiding the view, which would need a matching VISIBLE reset in the other branch. I'm not touching the unchecked Integer.valueOf index into the array.

The footer branch compares position against viewTypeFooter, which is a view-type constant and not a position. It only matches by chance, so FooterHolder.setData(Normal) is probably never called at the real last row. Using getItemViewType(position) fixes this, and matches the check already used further down. A test should bind a user with a badge, then one with an empty gs_lv into the same holder, and assert the image is null. It should also check that the footer gets the Normal state.